On a dense screen, the recognized words shown in the panel come out much larger than intended. After a word is committed, the panel also still treats an old word as current. Words should keep their designed size on any density, and no stale word should remain current once the text is reset.

In AlternativeLayout, each word view gets its size from setTextSize(getDimensionPixelSize(R.dimen.alternative_text_size)). The one-argument setTextSize reads its value as scaled pixels, so a value that is already in pixels gets scaled a second time. On xhdpi the words grow roughly by the density factor. I pass TypedValue.COMPLEX_UNIT_PX instead, so the pixel size is used as-is. I keep the dimension resource and do not switch to getDimension in sp, so the size stays defined in one place.

The second problem is in setText. It calls removeAllViewsInLayout but never clears currentTextView, so that field still points at a detached view. getLastText after a commit then probably returns the old word. I null the field there and let addWord set the new last word. Other files change alongside this; I do not touch them here. Tests should check two things under an xhdpi qualifier: that a child's getTextSize equals the dimension in pixels, and that getLastText is empty after add.